Screens persist the player's session after purchases, rewards, gold refreshes and settings toggles by calling a method named `releaseAuth`. The name says nothing about saving progress, which misleads anyone reading the shop and popup code. The save call should be named for what it does. Listener parameter names should also read clearly and match across screens.

In this shop screen, the purchase and reward branches of `onEvent` write to `MainGame.getSession().inventory`, and `refreshGold` updates the gold label. Each then calls `MainGame.releaseAuth()` to persist the session. Other screens do the same after avatar, background or skin choices, music and sound toggles, level advance and revive. The call only persists session data, and PausePopup's javadoc even describes it as "saves with releaseAuth". So the name is the problem. Nothing about timing or behaviour is wrong, and I am not changing when saves happen. I am renaming the method to `saveSession` on `MainGame` and updating every caller, including LauncherTest and the PausePopup doc comment. Any caller still using the old name will fail to compile, so the compiler will catch stragglers in files I haven't touched.

While I'm in these listeners, I am renaming the vague `onEvent` parameters `ta` and `delta` to `actor` and `data`, so they match SettingScreen's existing `data`. The bodies don't read these parameters under the new names, so this is cosmetic. LauncherTest already sets coins, saves, restarts the host and checks the result. Its save-then-reload check should pass unchanged with the new call.